On the vehicle coverage screen, the year-list request and the second filter request (the one sent with the GOLO params) do not parse responses the same way as the rest of the diagnose module's network calls. Also, the center loading dialog opened before the year-list fetch does not seem to be closed when the result comes back. The screen should decode both responses consistently and clear its loading indicator once the year list arrives.

In VehicleCoverageScene, the year-list fetch calls `Get<YearListBean>` with no request block, so it uses whatever converter is the default. The later request, which sets `GOLO_TYPE`, `GOLO_VER` and `GOLO_APP_ID` params in its request block, sets no converter there either. The diagnose base module already has `HttpConverter`, and these typed beans (code plus data) should probably go through it so `code == 1` and `data` come out right. The simplest fix is to call `setConverter(HttpConverter())` in each request's config block. I don't want to change the global default, because that could affect callers elsewhere that expect plain strings, such as the `Get<String>` helpers parsed through `NetRequestHelper.fromJson`.

For the year list, `showCenterLoadDialog()` runs before `scopeNetLife`, but I can't find where it is dismissed in this path. I'll call `dismissCenterLoadDialog()` first thing in the result block, before the `code == 1` check, so it closes on both success and non-success codes. The thrown-error path (network failure) still needs a look, since the dismiss call won't run if `await()` throws. Tests should check that a sample year-list response decodes into `YearListBean` with the right code and data, and that the dialog closes after a response with a non-1 code.